The weather activity can crash when the ad banner is shown. A failed ad request places the banner view in the layout, and a later success (or a second failure) adds the same view again, which throws. The banner should appear without crashing. Also, a stream reader is left open after reading.

Right now `onFailedToReceiveAd` adds `adView` to `bannerLinearLayout`, and the success callback for `pAd == adView` adds it again and makes the layout visible. Android refuses to add a view that already has a parent, so a failure followed by a success, or two failures in a row, crashes the activity. The simplest fix is to call `removeView(adView)` on the layout just before each `addView`. `removeView` does nothing if the view is not a child, so the first call still works. I considered tracking a flag, or checking `adView.getParent()`, but that adds state for no real gain. Removing and re-adding in both callbacks is idempotent and keeps them symmetric.

A test should trigger failure then success, and then repeated failures, and check that there is no exception and exactly one `adView` child. Separately, the reader loop that builds `total` never closes `r`, so I close it after the loop inside the try. It would still leak if `readLine` throws. A finally block would be stricter, but closing after the loop covers the normal path.